MemoryClient leaves resources open. The stream it reads its properties from is never closed, and the socket that sendMemoryRequest opens for each request may stay open when the exchange fails partway. Over a long run these leaks use up file handles and connections. Both should be released every time, whether or not the work succeeds.

The constructor calls properties.load directly on a new FileInputStream for configPath, or on getResourceAsStream("/module.properties") when there is no path. Neither stream is ever closed. sendMemoryRequest opens a fresh Socket inside a plain try and builds a PrintStream and BufferedReader on it. Any close it does probably comes only after a normal exchange, so an exception while writing or reading likely leaves the socket open. Try-with-resources fixes both. For the properties I use a small inner try around each load. For the request, the Socket itself becomes the resource, so closing it also releases the writer and reader built on it, and I don't need to wrap each stream. If there is an explicit close further down the method, it still needs a look, though a second close on a Socket does no harm.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, and load then fails as it already does. Whether the existing catch handles that the same way as before still needs checking. The other services that load properties get the same change. A test should check that the config stream is closed after construction, and that the socket is closed after both a successful request and one where the server drops mid-reply.